Every backend test that extends BackendTestSupport builds its own Retrofit by hand. Each one creates a NetworkModule, resolves the base URL through ApplicationEnvironmentComponent, passes a bare OkHttpClient, the ErrorHandlingCallAdapter factory, the LiveDataCallAdapterFactory, and a ModalityMSLHeaderInterceptor built from the app's TaltelinContext. That same block is copied across many tests, including CartHelperTest. When the wiring changes, every copy has to be edited, and the copies can drift apart. The tests should all get the app-configured Retrofit from one shared place.

In CartHelperTest, setUp builds its Retrofit inline. It takes the Robolectric application, creates a NetworkModule, calls provideRetrofit with the base URL from ApplicationEnvironmentComponent, a fresh OkHttpClient, the two call adapter factories and a ModalityMSLHeaderInterceptor tied to the TaltelinContext, and then hands the result to CartHelper. OrderHistoryApiTest, ProductSubstitutionsFetcherTest, SearchClientSearchTest, PredictiveSearchClientTest and DeepSearchHelperTest repeat the same construction with only small differences, such as casting app or calling RuntimeEnvironment.getApplication() again.

All of these classes already extend BackendTestSupport, so a static appRetrofit() there is the natural home for the wiring. I could instead give each class a private helper, but that only moves the duplication around. A static method also lets callers that need only an API interface, like OrderHistoryApiTest, chain create() directly on the result.

After the switch, CartHelperTest no longer needs the http imports, ApplicationEnvironmentComponent or OkHttpClient. It still uses Retrofit for its field. The local `app` in setUp is probably unused now, and TaltelinContextProvider stays imported, so I should check whether either is still referenced. The shared method has to reproduce the old wiring exactly: the same base URL resolution, both adapter factories, and the modality header interceptor using the application's TaltelinContext. If it doesn't, the cart calls would hit a different endpoint or lose the modality header. No new test is needed. The existing CartHelperTest cases should keep passing unchanged, which confirms the shared Retrofit behaves like the inline one did.